Gamepad handling in the playlist selection screen matches raw numbers such as action 0 and buttons 8 and 9. It is hard to tell which D-pad directions these are. Across the mode and dialog handlers, these values should be readable and consistently named so mappings are easy to audit and change.

Today the SelectPlaylistMode handler checks `gpe.action == 0` and switches on buttons 8 and 9. It scrolls `m_wPlaylists` by -1 or +1 and plays the nav click sound. Nothing in the code says that 0 means a press or that 8 and 9 are D-pad up and down. The same magic numbers are copied across the other modes and dialogs, and comments there have drifted. One calls 8/9 "shoulder buttons". I'd rather refer to named constants on GamePadEvent (ACTION_PRESSED, BUTTON_DPAD_UP, BUTTON_DPAD_DOWN) than add local aliases per class. That keeps one source of truth.

The constants must be compile-time `static final int` values so they still work as switch case labels. Their values must equal the old literals, so behaviour is unchanged. This is a pure rename. Each handler needs the same treatment, and comments that describe the old numbers still need a look. A test should check that a pressed D-pad up or down scrolls the playlist by one and plays the click, and that a release does nothing.